The legal screen opens the terms and conditions and the delivery conditions pages using links taken from remote config. It should use the links that come with the user's settings from the backend instead. Then the legal pages match what the server sends for that user.

Right now LegalClickListener passes activity.component.configs.remoteConfig.termsUrl and manufacturerTermsUrl to ActivityHelper.openWebPage. The privacy link in LegalItemClickHandler reads the same remote config. UserSettings is getting nullable termsUrl, privacyUrl and manufacturerTermsUrl fields, serialized as terms_url, privacy_url and manufacturer_terms_url. So the listener can read activity.viewModel.userRepository.settings() instead. That way the legal links come from one per-user source, and the component graph is no longer needed here. I also switch the ActivityHelper import to helpers.ActivityHelper, because the helper now lives in that package.

The new fields default to null, so openWebPage may now get a null URL. Its parameter type and how it handles null still need a look. It may need a fallback or a guard. LegalActivity's viewModel also has to expose userRepository. A test should check that tapping terms and delivery conditions opens the URLs from settings, and should cover a missing URL.